Settings sent from the phone don't reliably take effect on the watch. When they come in as a message, they aren't kept. When they come in as a data item, they're stored but never applied. Either way, the watch face should show the new settings immediately and keep them.

Right now settings reach the service by two paths. In onMessageReceived, the "/Digitec_wear_settings_data" case calls ConstantsDataUtil.setConstantsValueFromDataMap directly on the decoded DataMap and never saves it. The onDataChanged path does the opposite: it calls saveAllDataToPreference and stops, so the live constants stay stale until something else reloads them. Since the values are read back from the preferences, applying them before saving risks picking up old values. Saving them without applying means the face doesn't update.

I'll make both paths do the same thing: save to the preferences first, then apply. For the message case, I decode the byte array once into a local DataMap and hand that to both calls. I'll also update the comment to say why the order matters. Tests should send the same settings through each path, using FakeDataLayer.message and FakeDataLayer.changedItem. They should check that the preferences are stored and that the active constants reflect the new values.